Two problems in the bridge class need fixing. When callNative returns -2 early because the SDK manager or the instance lookup is null, the trace section it opened is left open, which corrupts systrace output for the calling thread. Separately, sandbox acquisition by host processes can race, so two hosts might both believe they own the sandbox. Both need to be fixed.

callNative opens a trace section that the normal path presumably closes, but the two early-exit branches only log and return -2: one when QASDKManager.getInstance() is null, and one when getSDKInstance(instanceId) is null. Trace sections nest per thread, so every early return leaves an unbalanced begin, and later sections on that thread get attributed wrongly. I'm adding Trace.endSection() right before each of those returns. A try/finally around the whole body would also work, but I'd still need to check how the rest of the method ends the section, and two targeted calls are less risky. A test should drive both null paths and confirm the trace depth stays balanced.

onHostAcquireSandbox reads activeHostPid, and when it is -1 it writes the new pid. That check-then-set is not atomic, so two binder threads could both see -1 and both succeed. Making the method synchronized fixes this, assuming onHostConnected and any release path also take the object lock or touch the field in a compatible way. That still needs a look. The test to write: two concurrent acquirers with different pids, and exactly one of them wins.